CastExpandedOpener extends an unclear class, lc.h_2.a_2, and overrides an unclear method, f(). That makes it hard to see that it is a cast media status callback. It should use the real Cast SDK callback type. Then readers and the compiler can tie it to the RemoteMediaClient it is registered on, and it keeps opening the expanded controls when the status updates.

Today CastExpandedOpener subclasses lc.h_2.a_2 and overrides f(). The body builds an Intent for ExpandedControlsActivity from the stored LandscapePlayerLayoutActivity and starts it. What lc.h_2.a_2 stands for is unclear from the name. The player activity's imports are moving from local cast wrappers to com.google.android.gms.cast.framework classes (CastSession, SessionManager, SessionManagerListener). So this opener should extend RemoteMediaClient.Callback, and f() becomes onStatusUpdated(). I leave the body and the constructor as they are, so the behaviour should not change as long as f() really was the status-updated hook. I need to check that against how the callback gets registered.

The player activity, which probably registers this opener with RemoteMediaClient.registerCallback, has to pass it to the real client rather than the old wrapper. Any leftover references to lc.h_2.a_2 also need a look. A test should check that a status update starts ExpandedControlsActivity from the activity.